The static helper methods in MyAccountActivity name their activity parameter "mMyAccountActivity". That name uses the "m" prefix, which normally marks a member field, so it reads as if the helpers touch instance state. Other activities use similarly inconsistent names. These parameters should get a short, clear name that is the same across activities, so the helpers are easier to read, with no change in behavior.

In MyAccountActivity, the static helpers getGetCodeButton, getContext, callSubmitDeviceLock, callSendCodeAfterDelay and setCodeEnabled each take the activity as a parameter named mMyAccountActivity. Through it they reach my_account_activity_get_code_bt and mContext, call submitDeviceLock or sendCodeAfterDelay, or set codeEnabled. The "m" prefix is the convention for fields, so a reader of these helpers could mistake the parameter for a member. Other activities pass theirs as mActivity, infoContent_webViewActivity or newsContentActivity, so the naming varies from class to class. I'll rename each of these parameters to plain "activity" and keep every method signature's types and body logic the same.

Because this only renames parameters, callers are unaffected: Java binds arguments by position. In setCodeEnabled, the other parameter codeEnabled keeps its name, and the assignment still goes to activity.codeEnabled and returns the argument. The same cleanup applies to the sibling activities' helpers and to a few misspelled locals elsewhere. No new test is needed. The project compiling and the existing behavior being unchanged is enough.